My write list, like the other paged list screens, misbehaves when the server returns a first page with no data or when a request fails. An empty first page can crash instead of showing an empty list. A failed load-more leaves the footer spinning, so the user can't retry paging. Both cases should be handled gracefully.

In MyWriteListPresenter, the non-load-more branch of the result handler passes result.data.Result straight to view.showItems. When data is missing it throws a NullPointerException, and when Result is null the view probably chokes on it. The load-more branch already handles an empty page and calls view.finishLoadMore. Errors, though, only go through ResultObserver's own onError, which never stops the load-more footer. After a failed page the list stays stuck in its loading state. I'll pass an empty ArrayList when either data or Result is null, so the view shows an empty list rather than crashing.

I'll override onError, keep super.onError so the base observer's usual error handling still runs, and call finishLoadMore only when loadMore is true. The refresh path needs no footer reset. The same pattern belongs in the sibling presenters (DjdtList, YgfwList, DysjDiaryList, WjtzList, HbgbInfo), where the same pieces are used. Tests should cover a first-page null data or null Result giving showItems an empty list, and a load-more error calling finishLoadMore while a refresh error does not.